The note list page task builds its requests through an okhttp type and methods with unclear short names (Q_2, h, c), so it is hard to see that it targets a URL and issues a GET. The code should read as the standard okhttp request builder, consistent with the other network tasks, while each request stays the same.

Right now NoteListPageTask has two cases, and both get a Q_2 from session.newRequest(). Each then calls h with a URL and then c. When the mode is 0, the URL is the pms path with params[0] and a trailing slash. In every other mode it is the bare pms path. From how they are used, h sets the URL and c marks the request as a GET. The other tasks moving to Request.Builder, FormBody.Builder and RequestBody point the same way. So I am typing these as Request.Builder and calling url() and get(). I am not adding a wrapper, because the sibling tasks already use the okhttp names directly.

This only works if HttpClientSession.newRequest() returns Request.Builder. I still need to check that signature, and that session.execute() builds from that same builder, so that url and get still reach the request. The two URLs and the way NotesLoader and NoteListResult are built stay as they are. A test should check that mode 0 with page 3 asks for the ".../pms/3/" URL with GET, and that any other mode asks for the base pms URL.